Several call sites wrap arguments in explicit `(Runnable)` casts when posting work to a view or handler. In the launcher's first-tips scheduling, the `FirstTipsRunnable` passed to `workspace.post` is one of them. The casts add noise and obscure intent. The wanted outcome is the same scheduling behaviour without them.

Inside the loop over `workspaceAndHotseatCellLayouts`, each iteration builds a `FirstTipsRunnable` from `launcherPage`, that layout's `getShortcutsAndWidgets()` container, `showAddIconTip`, the layout itself and `showToolboxTip`. It then hands the object to `launcherPage.workspace.post` behind a `(Runnable)` cast. Since the class is used as something to post, it probably implements `Runnable` already, so the cast changes nothing at runtime. I still need to confirm that against its declaration. The same redundant casts sit around `tickRunnable` in `DigitalClockWidget`'s `handler.post` and `removeCallbacks` calls, and those change along with this one.

I am dropping the cast rather than adding a typed local or a helper, because passing the argument directly is the simplest form and keeps the loop unchanged. If `FirstTipsRunnable` does not implement `Runnable`, this will not compile, which makes that the one case to check. There is no runtime behaviour to pin down with a new test. A build, plus a glance that the tips are still posted once per cell layout, is enough.